MessageWithStringBuilder's merge-from-stream code calls a stream method named B() to read the name field and catches an exception type called ParseException2. Neither reads clearly as part of the protobuf runtime API. The builder should use the standard protobuf reading and exception calls so it is readable and maintainable.

In the parsing loop of MessageWithStringBuilder, tag 10 (field 1, length-delimited) is read with stream.B(), and the surrounding try catches ParseException2 before calling unwrapIOException(). It is unclear what these names mean. Sibling builders like StringMessageBuilder6 and ProgramGroupBuilder use the same patterns and are being moved to CodedInputStream's readStringRequireUtf8 and protobuf's InvalidProtocolBufferException. I'll do the same here for consistency. Since the field is a string, readStringRequireUtf8 is the natural reader. The catch keeps calling unwrapIOException, which InvalidProtocolBufferException provides, so the rethrow behaviour stays as it is.

I need to import InvalidProtocolBufferException. The finally block, which calls onChanged even when parsing fails, stays untouched. The tag-18 merge path doesn't change here, though other obscure calls elsewhere in the file probably need a look. A test should check that a name from tag 10 round-trips, that invalid UTF-8 in the name throws an IOException, and that onChanged still fires after a failed parse.